The JSON helpers on AppHelpers go by the unclear names E0 and D0. This makes every call site that caches a RoomBean, gift lists or filter beans hard to read and review. The helpers should have descriptive names that say they serialize to and parse from JSON. Behaviour must not change, and Java, Kotlin and test callers all need to follow the new names.

In this fragment, updateRoomInfo serializes the RoomBean with AppHelpers.E0 and writes it under getRoomInfoKey(). A null room still writes E0("") and does not remove the key. checkCreateRoom reads the same key back through AppHelpers.D0 into a RoomBean. Nothing in these names tells a reader which call writes and which reads, and the explanatory comment even has to name E0. I'm renaming the two helpers to toJson and fromJson rather than adding wrappers beside them. Wrappers would leave two names for the same operation, and callers would keep drifting between them.

The rename has to cover every caller, or the build breaks. That includes Room_RoomSquareFragment, GiftUtils, RoomBoxLayout, IFilterManager, the Kotlin anchor helper and GiftJobsTest, plus further files that probably need a project-wide search. The comment here should name toJson so it stays accurate. Behaviour stays the same: null still writes toJson(""), and the stray new Gson().toJson(myRoom) call stays put. The existing GiftJobsTest cases already go through E0, and the most useful test is a round-trip check that a cached RoomBean still reads back.